When a Huawei payment status has no resolution intent but does have a pending-intent resolution, the code can't produce anything launchable. Both the create-pay path and the IAP-exception path come back with nothing usable. So the pay flow fails with an unknown error, or the user can't fix the problem, even though Huawei provided a way forward. The fallback should give an Intent the app can launch, so the Huawei payment or resolution screen opens and reports its result.

Both fallbacks in HwPayDataSource wrap the resolution's intentSender in IntentSenderRequest.Builder(it).build() and return its fillInIntent. The builder is never given a fill-in Intent, so fillInIntent is probably null every time. The createPayIntent path then treats it as "no intent" and fails with BizCode.unknown. The exception helper returns null, which its comment says means the caller can't let the user resolve the problem. The IntentSender is simply being lost.

Switching the callers to a StartIntentSenderForResult launcher is one option, but it would split the result handling into two launcher types. I'd rather keep every path returning a plain Intent. The androidx activity result registry recognises the action ACTION_INTENT_SENDER_REQUEST carrying the IntentSenderRequest under EXTRA_INTENT_SENDER_REQUEST, and starts the sender for result. So I build that Intent in both places, and callers that already launch a resolutionIntent can launch this one the same way. This only works if the caller launches through an ActivityResultLauncher registered on the FragmentActivity, not a raw startActivity. That is probably the case, but it still needs a look. The precedence stays the same: resolutionIntent first, then the intentSender, then null or unknown when neither exists.

Tests should pin down several things. With only a resolution present, the returned Intent has the ACTION_INTENT_SENDER_REQUEST action. Its extra holds an IntentSenderRequest wrapping the same IntentSender. When resolutionIntent is set, it is still returned unchanged. With neither present, createPayIntent still reports BizCode.unknown and the exception helper returns null.